The account-access test for a new email only opens the change-email screen on its own and checks that the typed address comes back in the result. It never shows how a member actually gets there. It also never checks that the change takes effect. We want a test that signs in, under the standardized flow, as a member whose email is taken elsewhere, and accepts the prompt to change it. An invalid address must be refused. After a valid one, the member should land on the dashboard with the backend holding the new email.

Today `newEmailIsHandedBackToSignIn` opens `ChangeEmailActivity` through its `createIntent` and types an incomplete address, which the `refused` helper expects to be rejected. It then submits a full address and asserts that the result intent carries it under `EXTRA_KEY_EMAIL`. That proves the screen validates and returns a value. It proves nothing about why sign-in sends someone there, or about what sign-in does with the answer. The member could be stranded after the screen closes, or the backend could keep the old email, and this test would still pass.

I want the scenario to start from sign-in, like its neighbour `expiredPasswordIsChangedOnlyWithTheRightOldOne`. That test already turns on `standardizedFlows` for the brand by reaching into the private `db` field of `backend.Server` by reflection. It then opens the login screen from the start screen and types credentials. Copying those eight lines into a second test is pointless. I'll pull them into a private static helper that takes the email and password and returns the login activity, and both tests will call it. The helper throws `ReflectiveOperationException`, so the new test declares it too.

The new test signs in as `sync@example.com` with `Sync2026!`. It relies on the backend's data having such a member whose email is in use elsewhere. I still need to check the fixture for that, because the whole flow depends on it. After tapping sign-in, I wait until the latest dialog is an `AlertDialogHelper`, which is the prompt asking for a change. I press its positive button. The next started activity from login should be the change-email screen, and there I reuse `refused` and `submit` with "sid.new@" and "sid.new@example.com".

Robolectric does not hand an activity's result back to its caller by itself. So I take the screen's result intent and deliver it to login through `shadowOf(login).receiveResult`, with `RESULT_OK` and the intent that started the screen. From there, login should carry on signing in, so the next activity must be `Dashboard1Activity`. Reaching the dashboard alone could hide a client that skips the update. So I also read `backend().state()` and check that `members` now contains the new address as its email value. A string search on the serialized JSON is crude, but it is enough to show the stored email changed without assuming more about the members' structure.

With the direct-open test gone, the `ChangeEmailActivity` import is no longer used and goes away. `DialogInterface` comes in for the button constant. The class comment lists the screens that sign-in leads to. I'll change "a new email" to an email taken elsewhere being changed, so the comment matches what is exercised. The `@Config` instrumented packages name `locate_user`, `change_password` and `login`. The prompt and the result handling probably live in the login code, so I don't expect to widen that list, but it's worth confirming once the test runs.

The test should pin down the whole journey. Sign-in with this account prompts rather than failing. Accepting the prompt leads to the change screen. A malformed address is still refused there. A valid one returns to sign-in and ends on the dashboard, and the backend member record carries the new email. The expired-password test must behave exactly as before through the shared helper.